The result of deleting an account has its fields mixed up: the Apple revocation status is held as a list, while the transferred groups are held as an enum value. The adapter cannot build a correct result from a server response. The result should hold the groups as lists and the revocation as its status enum.

Today DeletedGroupsResult declares appleRevocation as an ArrayList and transferredGroups as an AppleRevocationType. Its constructor takes deleted, appleRevocation, deletedGroupIds, transferredGroups in that order. The adapter reads deleted, deletedGroupIds, transferredGroups and appleRevocation, and it decodes appleRevocation as a single enum entry by matching raw strings. So the class's types and parameter order disagree with what the adapter produces. I could cast in the adapter to work around it, but the class itself is wrong, so I fix it there. transferredGroups becomes an ArrayList of UserId objects and appleRevocation becomes a LoadPhase (deferred, none or skipped). The adapter now decodes into that type, with UNKNOWN__ as the fallback.

I also reorder the constructor to deleted, deletedGroupIds, transferredGroups, appleRevocation so it follows the adapter's read order. Every caller of the constructor has to be updated to this order, and the write path probably needs a check that it reads the right fields. DeleteAccountAdapter now hands its nested field to DeletedGroupsJsonAdapter, so that path needs a check as well. A test should round-trip a payload that has both group lists and a revocation status. It should also pin down that an unknown or differently-cased raw string decodes to UNKNOWN__.